The pet dialog class has local variable names that make its code hard to follow. One counter is called `tempFlag` but really counts how many stat rows have been laid out. One boolean is called `isTrue` but records whether a pet id is already in the player's pet list. One particle sprite on the pet purchase screen is called `particleMount`, a name that seems to refer to mounts. I want these renamed to say what they hold, so future work on the pet stat layout and pet selection is less error-prone. Behaviour must stay exactly the same.

In the stat display loop, `tempFlag` starts at zero. It goes up by one each time a stat whose value is not "0" gets an image and a number sprite. Each row's y position is computed as `tempFlag * 17 + 340`, which stacks the visible rows without gaps. The comment above that block already explains this in terms of the rows shown, so the name `shownRows` matches both the comment and the use. In `getPetID`, the inner loop sets `isTrue` when `array[i]` matches the id of an entry in `list_pet`. The method returns the first element that matches nothing, so `isOwned` states the meaning directly. On the pet buy screen, the particle created from `MyParticleTools.getUIp(23)` is named `particleMount`. The name is unclear here; `particlePet` fits the nearby `image_pet` and `label_pet`.

All three are locals, so renaming them cannot affect anything outside their methods. I also leave the arithmetic, the order of `addActor` calls and the loop logic exactly as they are. I update the comment that names the counter so it does not refer to a name that no longer exists. I won't rework the related logic, such as `getPetID` returning whatever it returns when every id is owned, or the special handling of "0" values. That would go beyond a rename.

The main risk is a missed occurrence, or a new name clashing with another local in the same scope, such as `isOwned` or `shownRows`. The compiler would catch a missed occurrence, and I still need to check the surrounding method bodies for clashes. Tests should confirm there is no behaviour change. Stat rows for non-zero values should keep the same y offsets, in steps of 17 from 340. `getPetID` should still return the first id not in `list_pet`. The buy screen should still add the particle before the pet image.